The binding class SettingDialogBinding2 still inflates and documents R.layout.setting_dialog. That layout resource has been renamed to dialog_autofill_setting. The binding should inflate the renamed layout so the autofill setting dialog keeps building, and its doc comment should name the correct layout.

SettingDialogBinding2.inflate calls inflater.inflate with R.layout.setting_dialog. It passes the parent for layout params, keeps attachToRoot false, and adds the root by hand only when attachToParent is true. The class doc also names setting_dialog. The layout is now called dialog_autofill_setting, probably to group it with the other autofill resources, and the old R field is no longer valid. I could keep an alias resource under the old name, but that would leave two names for one dialog. Pointing the binding straight at the new name is simpler. The same kind of update is going into SearchBinding2, whose layout reference becomes R.layout.password_manager.

Only the layout reference and the doc comment change. The attach logic and the bind lookup stay as they are. The view IDs that bind looks up are presumably unchanged in the renamed file, but that still needs a check. I also need to look for any other references to R.layout.setting_dialog. A test should inflate the binding and confirm that bind does not throw for a missing view ID.